The store pages tests cover posting a five-star review and finding it in all reviews, but nothing checks how the review form behaves for a low rating. For a poor rating the form is meant to keep the submit button disabled until the user picks a sticker explaining what went wrong, such as "Poor service". That rule has no test today, so a regression would go unnoticed. Add coverage that pins it down.

Today aPostedReviewShowsInAllReviews builds the review form inline. It creates a CreateReview for retailer "st-104" with shop "Bake House" and a hard-coded rating of 5, and puts "retailer_id" on an Intent. It copies every query parameter of the route's uri onto the intent as extras, then builds and sets up CreateReviewActivity through Robolectric and idles for a second. Nothing else in the class opens the form, and the rating is fixed at 5, so the low-rating path of the form is never exercised.

I want a second test that opens the same form with a rating of 2, so the setup has to be shared. I'll pull it into a private helper that takes the rating and returns the set-up activity, keeping the initial idle inside it so both tests start from the same settled state. I'd rather not copy the intent assembly into the new test, because it mirrors how the route feeds the screen: the retailer id comes from the path and the rest from the query. Two copies could drift apart. The existing test then calls the helper with 5 and otherwise stays as it is.

The new test, aLowRatingNeedsASticker, opens the form at rating 2 and finds btnSubmit. It asserts the button is disabled, taps the "Poor service" sticker with the existing tap helper, and asserts the button is now enabled. That fixes both halves of the rule: a low rating blocks submission, and choosing a sticker unblocks it. It needs assertFalse imported. I'm assuming the sticker label reads exactly "Poor service" and that tap finds it by text; that still needs checking against the form's sticker set.